The doc comments in the PayPopup classes point readers to methods called u0, d0 and h0, which do not exist in these classes, and one comment refers to an unexplained "PayPopup.2". Readers cannot tell which lifecycle calls the warnings mean. The comments should name the real methods.

Several comments in PayPopup are anchored to names that are unclear. setMessage says to call it "after u0", the show animation says it "pairs with d0", and in the other PayPopup the setData note mentions u0 while the dismiss override mentions d0 and h0. From context, u0 is probably onViewCreated, where popupView and titleView get assigned. d0 matches onCreateDismissAnimation and h0 matches onCreateShowAnimation, since those pass false and true to getDefaultScaleAnimation. I will replace each short name with the actual override name so the warning about early access to lateinit views is useful. I will also drop the "PayPopup.2" history note from the rl_pay comment and keep only what the code does.

While editing onCreateDismissAnimation, I will return getDefaultScaleAnimation(false) directly instead of storing it in the dismissAnima local first. The behaviour stays the same. No logic changes, so there is nothing new to test. A build check is enough.